The ViewHolderProxy contract is being reworked: the layout id becomes a property, and binding gets a clearer name than onBindViewHolder, which looks like the RecyclerView adapter method. The preferential gift item and the other product-detail proxies still use the old shape, so they stop compiling. They need to follow the new contract.

PreferentialGiftViewHolder implements ViewHolderProxy by overriding getLayoutId() to return the preferential_item2 layout and onBindViewHolder(holder, position) to fill in the binding. The interface is changing to expose layoutId as a property and bindItem as the bind hook. Once that happens these overrides no longer match anything, and the class fails to build. So I convert getLayoutId() into an overridden layoutId property with a getter that returns the same resource. I rename onBindViewHolder to bindItem with the same parameters and leave the body untouched.

The same change goes through every proxy: promo, delivery, delivery address, ranking, the preferential item, the coupon price item, service and VIP. Elsewhere, getRootContext() becomes rootContext. Whatever adapter calls into the proxies probably also has to switch to layoutId and bindItem, and I'll check that.

Nothing about behaviour should change. A test only needs to confirm that each item still inflates its expected layout and binds the same title colouring and countdown as before.